The sports "play event" and "play highlight" callbacks use a project-specific callback type, so callers can't just pass ordinary Kotlin function values. They should accept standard function types throughout the sports screens. The VOD detail screen's fixed composable lambdas should also have their own dedicated holder instead of the shared catch-all.

In TvContentLambda, the event-selection branch casts `first` to sb.f_2 and calls its b method with the event, the title and null. I'm retyping `onPlayEvent` to kotlin.jvm.functions.Function3 in SportsScreen, EventsContent, ProfileAndSportItemLambda and the events list lambda. After that, whatever lands in `first` is probably only a Function3, and the old cast would fail at runtime. So this branch has to cast to Function3 and call invoke with the same three arguments, null last. The other branch, which writes into the v0.s0_2 in `second`, stays as it is. I'll also check that nothing else still casts these callbacks to sb.f_2 or sb.e_2.

The button content passed to s0.w2_2.l now comes from a new holder for the VOD detail screen's lambdas, not from ComposableSingletons.backIconLambda. ScreenLambda's titleTextLambda moves there too. The field keeps the name backIconLambda even though it wraps ButtonSingletons.viewPlansButton. Renaming it would spread the churn, so I'm leaving that alone for now. A test should check two things. Picking an event invokes the callback once with that event, its title and null. The plan dialog's buttons still render the same content.